The class-metadata mapping code in the com.walletconnect package does not compile. ClassMapper refers to protobuf and descriptor types by short names such as ce4, se4, qe4, a90, me3 and oc6, and to nested enums such as ce4.c, se4.c and qe4.b.c. None of these resolve against the kotlin-reflect internal API that the code depends on. I want ClassMapper, like the neighbouring files, to build against the real kotlin.reflect.jvm.internal.impl types. Its mappings must stay as they are: class kind, modality, type-parameter variance and projection variance. Until it builds, nothing that uses these mappings can build either.

Right now ClassMapper has no imports. Every type it mentions is a short, unclear name that exists nowhere on the classpath: ce4, ke4, se4, qe4, a90, me3 and oc6. The nested enums are worse. ce4.c stands for the class kind, se4.c for type-parameter variance, and qe4.b.c for argument projection. None of those member names exist in ProtoBuf.Class, ProtoBuf.TypeParameter or ProtoBuf.Type. The logic is readable, though. toClassKind maps each proto kind onto ClassKind, with COMPANION_OBJECT folded into OBJECT and null or anything else falling back to CLASS. The modality mapping defaults to FINAL. toVariance maps IN, OUT and INV. toProjectionVariance does the same and throws on STAR.

To fix resolution I need to point each short name at the real type. ce4 is ProtoBuf.Class, ke4 is ProtoBuf.Modality, se4 is ProtoBuf.TypeParameter and qe4 is ProtoBuf.Type. a90 is descriptors.ClassKind, me3 is descriptors.Modality and oc6 is types.Variance. I'll do this with import aliases instead of rewriting every reference to the full names. The function bodies and signatures then stay textually almost the same, which keeps the change small and easy to check.

The aliases alone don't fix everything, because nested members aren't covered by an import alias. ce4.c has to become ce4.Kind, se4.c has to become se4.Variance, and qe4.b.c has to become qe4.Argument.Projection. The enum entry names already match the real ones, so only the qualifiers change. In the modality function the entries already seem to line up once ke4 and me3 resolve, so that body can probably stay as it is, but I'll confirm this when it compiles. Two of the mappings rely on exhaustiveness. The when in toVariance has no else branch, and neither does the one in toProjectionVariance. If the real enums have entries I haven't handled, the compiler will flag them, and that is the check I want.

This work is not confined to one file. ResolvedTypeTable needs imports for ProtoBuf.Type and TypeTable. The isFinalNonEnumClass extension needs ClassDescriptor, ClassKind and Modality. FlexibleTypeFactory needs the same aliasing. It also needs its unclear method names swapped for the real ones: create, createErrorType, hasExtension with isRaw, and flexibleType. Other files in the package probably need the same treatment. I'll keep building until the package compiles cleanly.

A test should fix the mapping behaviour so it can't drift during this cleanup. Every proto Kind should map to the expected ClassKind. COMPANION_OBJECT should map to OBJECT, and null should map to CLASS. Each TypeParameter.Variance should map to its Variance counterpart. IN, OUT and INV projections should map to IN_VARIANCE, OUT_VARIANCE and INVARIANT. STAR should raise IllegalArgumentException whose message includes "Only IN, OUT and INV are supported". The modality fallback to FINAL is worth a case too.